The data-binding implementation classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`. The order list binding and its siblings should use the `R.id` constants, so their static `sViewsWithIds` tables resolve correctly and the module builds.

The static initializer of `ActivityOrderListBindingImpl` fills `sViewsWithIds` with `tabLayout`, `btn_filter_and_sorting`, `rv_quick_filter` and `swipe_refresh`, mapped to slots 6 through 9. It reads those ids from `R.ViewIds`. Android puts view ids in the generated `R.id` class, and `R.ViewIds` is unclear. It probably does not resolve, or does not line up with the ids the layout declares. The same pattern appears across many other binding impls: order history, subscription order list, promo detail, several item views, and at least one reference fully qualified through `id.fenvelia.android.R`. Others not yet looked at probably need the same fix, so I will search the project for every `R.ViewIds` use.

The fix is to switch the accessor to `R.id` and keep each slot number exactly as it is. The comments say the constructors cast by these fixed indices, and the order list comment notes that slots 4 and 5 may be null. A test should inflate each affected binding and check that every id-bearing field is non-null and has the expected view type.